Callers of the asynchronous loaders have to cast whatever `waitFor()` returns to the type they already know they asked for: a tiled image set, a georeference transform, a CRS string. The async results should carry their value type, so call sites get a typed value without casts and mistakes are caught at compile time.

Right now `waitFor()` on the object returned by `openFileAsync`, `GeoreferenceFile.readAsync` and `ResourceCRS.getResourceCRSAsync` probably gives back a plain `Object`. So every caller casts: to `TiledImageSet` in the drape and texture mesh layers, to `AffineTransform` for the geotransform, and to `String` in the triangle file readers. Each cast is unchecked until runtime. The fix is to make the async result type generic in its value, so `waitFor()` returns the type the factory method declares. Then these call sites can simply drop their casts.

Adding typed wrapper methods for each loader is another option, but it would multiply the API for no gain over one type parameter. Other files need the same treatment: the async type itself, the reader interface behind `TiledImageFactory.getImageReader`, and the places that create or complete these results. Any remaining raw uses still need a look. Behaviour should not change, since `waitFor()` still blocks as before. The main check is that the code compiles with the casts gone. A test could confirm that each loader's result is usable as its declared type.